The file store's day/night resource picker goes by a different method name at almost every call site: byTheme here, and getThemedRes, selectThemeResource and themeColor in other screens. We want one consistent name across the codebase so theme-dependent colour lookups read the same everywhere and are easy to find.

In EditorRadioListener.onCheckedChanged, the previously selected radio button is reset to the theme's main text colour. That colour comes from ServiceLocator.getFileStore().byTheme(R.color.text_main, R.color.night_text_main). The same day/night choice appears under several other names in other screens. FOptions, for example, uses getThemedRes, FRadarEditor uses selectThemeResource and the taximeter screen uses themeColor. The file store is settling on a single method, pickByTheme, so this call has to follow or it will no longer compile.

The fix is a name swap only. The arguments keep their order, day resource first and night second, and the resolved id still goes through editor.getColorCompat. The typeface reset and the ordering relative to editor.selectedRadioId stay untouched. I won't add a local wrapper, since that would bring the inconsistency back. A test should confirm that the old button gets the day colour in day mode and the night colour in night mode.